In the time wheel dialog, the local lists that feed the hour and minute wheels have swapped names. The list built from the hour options is called mListMin and the list built from the minute options is called mListHour. The day-only layout also calls its day list mListMin. Reading the setup code, it looks as though the hour wheel gets minute data, and that makes the code hard to review and easy to break. The variables should have names that match their contents. What each wheel displays must not change.

When CustomTimeWheelDialog sets up its wheels, it builds two ArrayList<String> locals from TimeUtils. In the two-wheel branch (onlyHourMin) and in the three-wheel branch, it assigns TimeUtils.hourOptions() to mListMin and TimeUtils.minuteOptions() to mListHour. It then passes mListMin to hourWheel.setWheelData and mListHour to minWheel.setWheelData, and the seconds wheel also gets mListHour. The data lands on the right wheels, but the names say the opposite. Anyone reading "hourWheel.setWheelData(mListMin)" would think it is a bug. Elsewhere, the branch that shows days calls TimeUtils.dayOptions() a "Min" list as well, and passes it to minWheel.

The cause is only naming. The assignments and the setWheelData calls already pair each options source with the correct wheel. I could "fix" this by swapping which list each wheel receives, but that would change what the user sees and put minute values on the hour wheel. That is the wrong fix. The right move is to rename the locals so each name describes what it holds: hourList for hourOptions(), minuteList for minuteOptions(), and dayList for dayOptions(). I considered naming them after the wheels, but the seconds wheel reuses the minute list, so a wheel-based name would mislead again. Naming by content fits that reuse, and the existing comment saying the seconds wheel reuses the minute option list then reads naturally with minuteList.

These are all method-local variables, declared separately in each branch, so the rename stays within those blocks. Each declaration and every use inside its branch must change together, or the code won't compile. That covers the two declarations and three setWheelData calls in the three-wheel branch, and the two declarations and two setWheelData calls in the two-wheel branch. In the day layout, minWheel is the wheel showing days, while hourWheel and secWheel are probably hidden. Only the list name changes there, not which wheel shows it. The extra-text resources, wheel sizes, skins, styles and loop settings stay exactly as they are.

There are no behavioural edge cases, because the data flow is identical before and after. The one thing I need to check is that no other local or field in those scopes already uses the names hourList, minuteList or dayList. A clash would either fail to compile or, worse, shadow a field. I also need to make sure I don't accidentally swap an argument while editing, since the old names invite exactly that mistake.

If there is a test, it should pin down content rather than names. In hour-minute mode, the hour wheel's data should equal TimeUtils.hourOptions() and the minute wheel's data should equal TimeUtils.minuteOptions(). In hour-minute-second mode, the hour wheel should get hour options, and the minute and second wheels should both get minute options. In the day layout, minWheel should hold TimeUtils.dayOptions(). Such a test would pass both before and after the rename, which is the point: it confirms the rename is purely cosmetic.